The ad banner layout's binding exposes its internal ad slot only as a generic View. Screens that show banners cannot reach the image view that renders a house ad, the external ad view, or the container that holds them, without looking them up by hand. The binding also cannot receive the ad slot it should show or that slot's position in a list. Banners should be bindable as typed, data-driven views, so that adapters and screens using this layout can hand in the slot and position and work with the ad views directly.

At present AdBannerBinding2 declares adInternal as a plain View, next to adSlot, clAdParent, the no-internet include, the recycler views, shimmer frames and the swipe refresh. Its only bindable variable is noNetwork, so the layout has no way to take an ad model. AdBinding extends this class and declares adExternal as its own View field. AdBinding sets adExternal itself after passing the shared views up to the super constructor. The gap is that the banner views are untyped, there is no handle on the image view or on the LinearLayout that wraps the ads, and there is no slot or position to bind against.

I plan to change adInternal to AdImageView and move adExternal up into AdBannerBinding2, because it belongs to the banner and not to one subclass. I will also add adImageView, typed AdImageView, and llAdContainer, typed LinearLayout, as non-null final fields. For data, I will add two bindable variables. The first is mSlot, typed com.brinerix.playverse.models.AdSlot. The second is mPosition, an Integer so that it can be left unset. Each gets a nullable getter and setter. Using proper layout variables keeps the data in the binding, which is better than having callers stash it in view tags or a side map. A boxed Integer lets "no position" stay distinct from zero.

The new arguments go at the end of the constructor, after swipeRefresh. That keeps the existing order stable for subclasses, which only append. AdBinding then has to drop its own adExternal field and its own assignment of it. Its adInternal parameter becomes an AdImageView. It must take adImageView and llAdContainer as new parameters and pass adExternal, adImageView and llAdContainer on to the super constructor. Any other subclass or concrete implementation of AdBannerBinding2 probably needs the same treatment and still needs a look. The layout XML must declare the slot and position variables. Its views with these ids must really be an AdImageView for adInternal and adImageView and a LinearLayout for llAdContainer, or the typed fields will not match. As written, the setters only store the values and do not call notifyPropertyChanged, so an implementing subclass likely has to handle change propagation.

A test should inflate the banner layout and check that adInternal and adImageView come back as AdImageView instances and llAdContainer as a LinearLayout. It should check that adExternal is reachable through AdBinding after being moved up. It should also check that setSlot and setPosition round-trip through getSlot and getPosition, including a null position.